The main charging activity no longer builds against the reorganized support modules. Several classes it uses have moved to new packages or been renamed: the power-bank/battery manager, the permission helper, the remote and user config loaders, the ad manager, and the splash and lifecycle holders. Some of their methods have new names too. Please bring the activity up to date with the current APIs so the project compiles again. Its behaviour must not change: the delayed battery-stop upload, the first-award flow, home routing and shortcuts, the attendance ad after request 1001, the location permission entry, and the Bluetooth restore.

Right now ChargeMainActivity imports classes from packages that have been moved. PowerBankManager comes from device, the receiver-side BatteryMonitor from receiver, ConfigManager from remoteconfig, UserConfigLoader from userconfig, PermissionHelper from perm, and AdManager2 from an old package path. It also calls methods under their old names: AppHolder.getInstance(), SplashAdManager.addListener, UserManager.verifyAnswer, AdManager2.showInterstitial, PermissionHelper.checkPermissions and ConfigManager.getInstance().setListener. Each of these has to point at its current home and name, and every call site keeps the same arguments and callbacks.

The upload and Bluetooth calls now go through battery.BatteryMonitor: uploadBatteryStatus, isCharging and restoreBluetoothState. The receiver registration uses a different class that is also called BatteryMonitor, now under app.device. Both are needed in one file, so I import the battery one and fully qualify app.device.BatteryMonitor in registerBatteryReceiver and onDestroy. Importing both is not possible, and swapping which one gets the qualified name would only scatter the long name across more call sites. I need to keep register and unregister on the same class so the receiver pairs up.

There is a second name trap. The simple name ConfigManager stays in use but now means app.config.ConfigManager, which replaces UserConfigLoader.fetchConfig. The old remoteconfig listener role moves to ConfigRepository.instance().fetch. I have to be careful that routeHomePage and createShortcuts go to the repository and requestFirstAward goes to the new ConfigManager, not the other way round. One semantic point needs a look. setListener was called twice, once for routing and once for shortcuts, so it may have kept only the last listener. I still need to check whether fetch delivers to both callers and whether it fires once or on every update. Either way the change should not quietly drop one of the two.

The other renames look mechanical, but a few names are unclear enough to check before trusting them. verifyAnswer becomes fetchPermission with the same (99, "answer", callback) shape. showInterstitial becomes showRewardDefault for the "charge_attendance_chaping" placement, still only when requestCode is 1001 and resultCode is RESULT_OK. checkPermissions becomes hasPermission with the two location permissions. I should confirm that each new method has the same meaning, not just a matching signature. AppHolder.getOwner() must still return a LifecycleOwner so the ON_START observer attaches as before. SplashAdManager.addCallback takes the same TipCallback from getConnectListener().

The flow logic stays as it is. The foreground observer only acts when firstResume is false, and it removes MSG_DELAYED_STOP. If pendingDismiss is set, it uploads the real charging state with the second flag true, then clears pendingDismiss. The delayed-stop message uploads false/false and sets pendingDismiss. The location entry is added only when the permission check returns true. Bluetooth state is restored only when BLUETOOTH_CONNECT is granted. Other callers of the same APIs, such as WebJsBridge, ScanRamActivity and CleanWechatActivity, move to addCallback, startSplashActivity and the relocated imports in step. Anything else still on the old names will break the build.

For tests, compiling is the first bar. Beyond that I'd pin down four things. First, a delayed stop followed by a return to the foreground uploads the charging state exactly once and resets pendingDismiss. Second, an ON_START before the first resume does nothing. Third, the ad fires only for 1001 with RESULT_OK. Fourth, the location description appears only when hasPermission is true. I'd also check that register and unregister hit the same app.device monitor, and that both the home-routing and shortcut callbacks run after the config fetch.